The SDK delegate is out of step with the rest of the core library. It imports the session manager from an old package, and it reads the account through an accessor that the current account model probably no longer supports. The role report also has a bug: it sends the server ID where the game role ID belongs, so the backend gets the wrong role identifier. We want the delegate to build against the current core, report roles with the correct user and role IDs, and pass the right identity to logout and real-name info. That way the new start-up tests can run.

The delegate currently imports SessionManager from the core report package. In three places it reads the account identity with DeviceInfo.getAccountId: once in the logout path, where it is captured before DeviceInfo.clear for the TapTap lookup, once as the first argument to SessionManager.reportRole, and once as the id passed to RealNameInfo. The reportRole call also passes roleInfo.getServerID() twice. The fifth argument sits between the role name and the role level, which is the role-id slot, so every role report carries the server ID instead of the role ID. That is a real data bug, independent of the build issue.

My plan is to point the import at the session package, where I believe SessionManager now lives. I also need to confirm that reportRole's parameter order there still matches this call. For identity, the model exposes a user id and a user name, and I have to pick per call site. reportRole already takes the user name as its second argument, so the first should be DeviceInfo.getUserId. RealNameInfo's first field is an id, so getUserId fits there too. The logout path is the one I'm least sure of. The TapTap lookup is probably keyed by the user name the account was stored under, so I'll read getUserName there. I need to check the lookup code to make sure that key matches. The read must still come before DeviceInfo.clear, or it returns nothing.

The new SdkStartTest only covers init and the login dialog. Getting this file to compile against the current core is what lets it run at all. Beyond that, a useful test would be a role-report test that checks the fifth argument sent to SessionManager equals getGameRoleID. Another would check that logout uses the name stored before clearing. Both can lean on TestBackend.waitUntil, since the upload runs off the main thread.